Our Hilt fragment base classes each set their cached context flag through a different, oddly named BannerPageUtils helper imported from a different package. Each base decides this flag its own way. All of them should read one shared, clearly named check for whether the getContext fix is disabled. That way every fragment follows the same rule.

In HiltTermsFragmentBase, ensureComponent builds the l_2 component context once, on first use, and stores a boolean named contextReady from BannerPageUtils.isFragmentReady, imported from app.base.fragment. The sibling Hilt bases do the same thing under other names and packages: hasValidContext, isTabletLayout, isHiltContext, isValidContext. Each comes from banner, layout, pages or ui. The stored value is clearly meant to be one decision, whether the getContext fix is off. The scattered names hide that, and they may not agree. I'm pointing every base at app.banner.BannerPageUtils.isGetContextFixDisabled instead of renaming each helper where it sits, so there is one source of truth.

The value is still captured only once, from super.getContext() at wrapper creation, and the Javadoc gets updated to name the new call. Field names like contextReady stay as they are. The readers of that field probably need a look, to confirm its meaning still matches. Other imports that now point at display.BannerPageUtils are a separate cleanup. A test should check that the flag equals isGetContextFixDisabled for the first context and does not change on later calls.